The SCA PAN entry screen's view binding class does not build against the ButterKnife library the app uses. It calls helper methods with unclear one-letter names. Its click listener overrides a method the listener type does not declare. It never provides the cleanup method that the Unbinder contract requires. The fragment itself carries @BindView annotations with no view ids. As a result, the screen where users confirm three PAN digits for strong customer authentication cannot be compiled or bound. The binding should use the library's real API so the fields and the confirm button's click handling work again.

The binding constructor for ScaPanEntryFragment looks up twelve views from the source view. Each lookup goes through a method named Utils.d, which takes an id, a description string and a class. The confirm button is fetched once with Utils.findRequiredView, then cast with Utils.a and assigned to mAuthenticateButton. The same view gets a DebouncingOnClickListener whose overridden method is named a and forwards to authenticateButtonClicked. Those one-letter names are unclear. They do not match what the ButterKnife Utils and DebouncingOnClickListener types expose, and the lookup even mixes Utils.d with Utils.findRequiredView. The class also implements Unbinder without an unbind method, so it cannot compile no matter what the other calls resolve to.

The need is straightforward: the binding has to speak the library's actual vocabulary. I map each call to its real counterpart. Utils.d becomes findRequiredViewAsType, since it takes a view, id, description and target class and returns a typed view. Utils.a becomes castView, since it receives an already-found view plus the same trailing arguments. The listener's override becomes doClick, the abstract method DebouncingOnClickListener declares. I add an unbind override to meet the Unbinder interface. For now it has an empty body; whether it should also clear the bound fields and the button's listener still needs a look. I keep the order of assignments, the ids, the description strings and the target types exactly as they are, so the binding's behaviour does not shift.

One could instead hand-write findViewById calls in the fragment and drop the binding class. The fragment is already built around ButterKnife annotations, though, and the sibling ScaInAppPanEntryFragment binding is moving to the same Utils and DebouncingOnClickListener imports. Keeping one convention across both SCA screens is simpler and keeps the two in step.

The confirm button deserves care. One view serves as both the mAuthenticateButton field and the click target. The existing comments say submitPan's setEnabled(false) blocks further taps until it is re-enabled, and the debouncing listener drops quick repeat taps. Both depend on the field and the listener referring to the same view instance. So I still find it once and cast it, rather than calling findRequiredViewAsType a second time. Required lookups throw if an id is missing or the type is wrong. ConstraintProgressBar for progress_bar and RelativeLayout for the confirm button must therefore match the layout, which probably holds but is worth checking.

Elsewhere, the fragment's @BindView annotations need their ids filled in: ScaPanEntryLayout, the PANDigit fields, errors and texts, sca_pan_entry_confirm_button, progress_bar and RegulatoryText. Otherwise the annotation processor and the hand-written binding disagree. The fragment's footer code also switches from getPreLaunchCheckerData to getPreLaunchCheckerInfo. The in-app PAN binding needs the same renaming, and other bindings in the project probably carry the same pattern and still need a look.

A test should inflate the SCA PAN entry layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that mAuthenticateButton is the same instance as the click target, and that a click reaches authenticateButtonClicked. A second, quick click should be dropped by the debouncer. Calling unbind should not throw.